The StartApp error factory hands out bare numbers, 1 and 2, as AdRequestError codes in its message map, its fallback, and its internal and invalid-request constructors. A reader cannot tell what each number means without looking up the error class. Nothing in the code ties these numbers to the codes the SDK defines, so they can drift. The codes should be written by their named meaning, and the values callers receive should stay the same.

Right now `errorCodesByMessage` maps "Failed to show ad" to 1, and both "Failed to load ad" and "Invalid ad request parameters" to 2. `createError` falls back to 1 when a message isn't in the map. `createInternalError` builds with 1 and `createInvalidRequestError` builds with 2. The comment in `createError` also talks about "code 2". Judging by the factory method names, 1 means internal error and 2 means invalid request. I plan to use the named constants in `AdRequestError.Code`: `INTERNAL_ERROR` and `INVALID_REQUEST`. I still need to confirm those constants exist, hold exactly 1 and 2, and are int-typed so they autobox into the `Map<String, Integer>` and fit the `int` ternary. If they don't, this stops being a pure readability change and alters what callers see.

I'm keeping the map and its lookup as they are and only swapping the literals. That leaves the message matching and the fallback logic untouched. The existing comment's "code 2" still holds as long as `INVALID_REQUEST` is 2. Tests should pin each mapped message, an unknown message falling back to the internal code, and the two direct constructors. They should assert against the named constants and also, at least once, against the raw numbers, so any change in the constants' values gets caught.